The coupon-picker click handler on the order submit screen is close to unreadable. It calls helpers on the order view named D, E, h, c, p and q, reads a public list called a, and its parameters are paramInt and paramView. Its comments also refer to fields by single letters. Nobody can check the discount rules without tracing every helper back. I want this handler, and the order view helpers it shares with other listeners, to use names that say what they do. Coupon selection, total calculation and the recorded coupon id must behave exactly as they do now.

Today onItemClick looks up the picked CouponItem by position and branches on its type. Type 1 sets the coupon label text and hides the hint. If price times buyCount is strictly greater than the coupon's condition value, the total becomes the subtotal minus discount.value plus the charges. Otherwise the total is the subtotal plus charges. Either way the coupon id is stored. Type 3 always stores the id and subtracts the discount. The total is floored at 0 when the discount is larger than the subtotal plus charges. Type 0 shows the "none" text, makes the hint visible again, refreshes the coupon count from the view's list, totals with the view's own coupon discount and stores -1. Any other type changes neither the total nor the id.

None of that can be read off the code. The helpers are D, E, h, q, p and c, and c is overloaded. c(view, double) sets the total, c(view, int) sets the coupon id, and c(view) opens the coupon dialog. Which one a call means depends on whether the argument is 0.0D or -1. One slip in a literal would silently pick a different method. The view's list is called a, and so is its count-display method, and several static helpers are also named a. The comments say d.b, e.b and f.b, which match no fields the handler actually uses.

I'll rename rather than restructure. Each helper gets a name for what it returns or sets: getItem, getCouponLabel, getCouponHint, getCharges, getCouponDiscount, setTotal, setCouponId, showCouponCount. The list becomes coupons. The dialog opener becomes showCouponDialog, so the c overloads are gone. I could also pull the repeated coupon lookup and subtotal into locals, which the code clearly invites. I'm holding off on that so this pass stays a pure rename that can be checked against the old behavior line for line. Restructuring can come separately once the names make it reviewable. For the same reason I'm leaving the odd behaviors in place, such as recording the id when the threshold isn't met.

The renames are in the order view class, so every caller has to move with them. The coupon fetch runnable uses h, p, q and c for the total after a quantity change, and a and o for the count-changed flag. The receiver result listener uses v through z and a(view, long) for the receiver id. The other click listeners and tasks probably call these helpers too and still need a sweep. After the static methods are renamed, a compile will flag any caller I miss. The comments need updating in the same pass, so they describe condition.value, discount.value and getCharges and no longer refer to letters.

Edge cases are about keeping the exact behavior. The type 1 check is strictly greater than, so a subtotal equal to the condition gets no discount. The type 3 floor compares the discount against subtotal plus charges, not the subtotal alone. parseDouble still throws on non-numeric values and nothing catches it. I'm keeping that as is.

Tests should fix the totals before and after the rename. A type 1 coupon on 10.00 × 3 with condition 20 and discount 5 should give 25 plus charges. With the condition at exactly 30 it should give 30 plus charges, and the id should still be recorded. A type 3 coupon of 50 on a 30 subtotal with 5 in charges should give 0. Type 0 should subtract the view's coupon discount, store -1 and show the hint. An unknown type should leave both the total and the id unchanged.